In the utility class, the code that builds a cloud UUID and the code that records the real location type use local names that are hard to read, such as `time4bytes`, `rand41`, `rand42` and `bundle1`. The digits in these names look meaningful but tell a reader nothing. The local variables should get clear names that say what each holds, so the code is easier to follow. Behaviour must not change.

The UUID routine takes a time value, a nano value and two random ints. It turns each into bytes with `IntToBytes.toBytes` and copies four bytes from each into a 16-byte array at offsets 0, 4, 8 and 12, then passes the array to `ByteEncoder.encode`. The names `time4bytes` and `nano4bytes` put the copy length into the name. `rand41` and `rand42` run together "4" and the random index, so they read like the numbers 41 and 42. The location helper creates a `Bundle` called `bundle1` when `amapLocation.extras` is null, although no second bundle exists. I'll rename these locals to `timeBytes`, `nanoBytes`, `rand1Bytes`, `rand2Bytes` and `bundle`, which line up with the source variables `time`, `nano`, `rand1` and `rand2`.

This is a rename only. The arraycopy offsets and the length of 4 stay as they are, and the existing comment still holds: `toBytes` must return at least four bytes or the copy throws. The "realLocationType" key and the branch that keeps the first recorded type also stay the same. These are locals inside function bodies, so no callers are affected, and the new names don't clash with anything in those scopes. A test should show that the UUID output is still 16 encoded bytes built in the same order. It should also show that a location with null extras ends up with a bundle holding `realLocationType` equal to its `locationType`.